The collect screen's posts tab has no test showing that a user with more collected posts than fit on one page can reach them all. The first page shows 10 rows. The user should be able to scroll to the end of the list and get the remaining posts. Without a test, a regression in the paging of collected posts would go unnoticed.

MyCollectActivityTest only covers the goods tab (ColleGoodFragment): it removes a collected good and checks that the row disappears. The posts tab, ColleDymicFragment, has no test at all, and paging isn't exercised anywhere in this file. I want a scenario where the stub server holds more collected posts than one page returns. Then I can check that scrolling to the end fetches the rest. Along the way the test may surface a real paging problem in the fragment or in the stub's collect endpoint, and that still needs a look.

I'll seed FeedStore directly rather than driving the UI to collect twelve posts. I create a second user, wang, and write twelve posts by him with contentType "3". For each post I add a Collect row for me with collectType "3" and tbId set to the post id. Twelve is enough to go past one page without being slow. I then open MyCollectActivity and wait for the ColleDymicFragment list (good_rv) to show exactly 10 rows, which pins the first page size. Then scrollUntil the adapter holds 12 rows, so the second, partial page is loaded and appended, not lost and not duplicated. I need to add imports for ColleDymicFragment and FeedStore.